Cleanup is needed in the analytics events manager's constructor. It builds a HashSet and then throws it away, and HashSet is imported only for that line. The constructor should set up only what it actually uses, so that readers don't hunt for a purpose that isn't there.

In the ISAnalyticsBaseEventsManager constructor, the events thread is started and its handler is initialised. After that comes a bare `new HashSet<>()` whose result is never assigned. Only then are the single-thread executor and the storage set. The allocation has no effect apart from making a short-lived object. The java.util.HashSet import exists only for it. I could try to guess a field the set was meant to fill, but nothing in the constructor reads one. Inventing a role would add behaviour instead of removing noise. So I am deleting the statement and the import.

The order of the remaining setup stays as it is: thread start, then initHandler, then the executor, then storage. The comments about log() needing the handler, and about sends running in order, still hold. A similar leftover appears elsewhere, a redundant RequestBuilder cast in ModAdapter, and it gets the same tidy-up. There is no behaviour to pin in a test. The existing tests for event ordering and sending should simply keep passing, and the build must compile without the import.